Tapping a row in the add menu (camera, photos or browse) needs to start the matching action and close the menu. The item picker dialog should also read its rows from the view model's add-button state rather than casting a separate add-menu holder.

The item picker dialog currently gets its rows by casting `viewModel.addMenuState.currentValue()` to a `DialogStateHolder` and wrapping the items in `checkNotNull`. I want the add menu's dialog state to live in `addButtonsState`, so the picker will read `addButtonsState.value.dialogState.items` instead. The check stays: dialog creation still throws if the items are null. The view model also needs a single entry point for a picked row. Picking a row should close the menu and then call the existing handlers `onCameraClick`, `onPhotosClick` and `onBrowseClick`.

The new `onMenuItemClick` first sets `addButtonsState` to `AddButtonsState(DialogState(false))` and then dispatches on `DialogListItem.id`. It matches ids by number: 0 for camera, 1 for photos, 2 for browse. Any other id only closes the menu. So the ids used where the add menu items are built probably need to follow the same numbers, and that code still needs a check. The fragment's click listener also has to call this method, probably in the part of the fragment not covered here. Tests should cover three things: each id calls the right handler, the menu is hidden in every case, and an unknown id only hides it.